In the bank deposit screen, the array that supplies the payment mode spinner (Cash, Cheque, Online Transfer, NEFT, ATM Transfer) is named `country`. The name is misleading to anyone reading the code. Please give it a name that says what it holds, with no change to behaviour.

The activity declares a string array `country` holding the payment mode labels. It is used twice: `onCreate` builds the `ArrayAdapter` for `spr_payment_mode` from it, and `onItemSelected` reads `country[position]` into `paymode`. The Javadoc above the array already warns that the spinner position indexes this array, so the adapter and the lookup have to stay on the same array in the same order. The name `country` is probably left over from copied spinner sample code and says nothing about payment modes.

I'll rename the array to `paymentModes` and update both uses. The contents, their order and the adapter layouts stay exactly the same, so position-to-value mapping is preserved. I'm not converting it to an enum or a string resource, because that would widen a pure readability fix. Since no other file changes, I should still grep the project for any other reference to `country` on this activity. A quick check that selecting each spinner entry still sets `paymode` to the matching label is enough to confirm nothing shifted.